Screens in the city-service and "my" modules still bind their views and click handlers through the generated R2 class, while other code in them, such as the click dispatch in the previous-photo screen, already uses R. We want every binding to use R so the modules no longer depend on R2, and each screen still finds its views and reacts to taps.

Right now CommonPhoneActivity binds rvLeftCategory, rvRightCategory, tvRightCategoryTitile, tvDot, llRightRootlayout and llRootlayout through R2.id constants and imports com.galdara.cityservice.R2 next to R. The same two-class pattern runs through FuPinActivity, CityServiceOnlineManageAllActivity and the "my" screens, both in @BindView and @OnClick. The aim is to drop R2 entirely, so each annotation has to point at the matching R.id entry and the R2 import has to go from every file. Any file left with an R2 reference stops compiling once R2 is no longer generated, so I need to search the whole project, not just the files I already know about.

Annotation values must be compile-time constants, so I still need to confirm that the R.id fields are constant under the current build setup for these modules. If they are not, javac will reject them and this approach fails. The ids keep their exact names, so the layouts themselves need no edits. Code such as the R.id.iv_user_photo_back comparison in UserPreviousPhotoActivity.onViewClicked already uses R and does not change. For testing, I want a clean build with no remaining R2 references, then a check that each screen opens with its views non-null and that the @OnClick handlers still run, for example btn_true in SetNewPwdActivity and the back and more icons in the photo screen.